The payment screen imports Gson's JsonObject and OkHttp's ResponseBody under unclear aliases, so the request body and the callback signatures read as opaque names. Anyone reviewing the payment flow has to trace the aliases back to the imports to understand them. The types should appear under their real names, and the screen's behaviour should stay exactly as it is today.

In the payment activity, the JSON request body is built as an instance of an alias for com.google.gson.JsonObject, and the PaymentCallback inner class implements Callback of an alias for okhttp3.ResponseBody. Its onResponse and onFailure signatures repeat that alias. Nothing is functionally wrong. The cost is readability: nothing at the use site says that one is a Gson object and the other a raw OkHttp body. I'll drop the "as" clauses so the plain imports stand, then replace every use with JsonObject and ResponseBody.

Neither simple name seems to collide with another import in this file, so no alias is needed to disambiguate. That still deserves a quick look at the full import list and at any same-package declarations before I commit to it. The request still sends AmountDebit from the field's raw text. onFailure still calls showError with R.string.err_message. onResponse stays empty. Because this is purely a rename, the check is that the project compiles and the Callback type still matches what the CommentApi call returns. No new behavioural test is needed.